The picture encyclopedia event handler no longer builds against the rest of the app. Its imports point at short top-level packages for the event bus, view binding, dimension formatting, navigation, popups, app state and screen/toast helpers, and those packages no longer match the app's layout. Sibling handlers have already moved to the `app.*` packages and post events through the shared greenrobot `EventBus`. This handler should compile against the same helpers and publish its picture-changed and background-changed events on that same bus. Its locking dialog should also be given the picture's own id.

Today this handler reaches its collaborators through bare packages: `bus.BusProvider`, `databinding.BannerBinding`, `format.DimenUtil`, `navigation.Navigator`, `popup.DialogOptions`, `state.AppState`, and `util.ScreenUtil`/`util.ToastHelper`. It also takes `TaskHolder` from `app.bootstrap`. The neighbouring handlers now import `app.config.AppState`, `app.navigation.Navigator`, `app.popup.DialogOptions` and `app.util.*`, and they call `EventBus.getDefault()` directly. So this file is the one still tied to the old layout, and I need to point every import at the same homes the others use.

The event posts matter most. `HadNewPictureBusData` and `SetNewBackgroundBusData` are sent through `BusProvider.get()`. The other handlers post on `org.greenrobot.eventbus.EventBus.getDefault()`, and subscribers probably register there too. I will post on `getDefault()` directly. Wrapping it again in a provider would only add a layer that nothing else uses. The payloads stay exactly as they are: index 0 after a full unlock, `arg1.pictureIndex` for an owned pick, and `arg1.background` for the background change. Subscribers should see no difference.

For the names used in the body, `Color`, `TaskHolder` and `PictureAdHelper`, I will use import aliases, the same way the sibling files alias `app.util.Colors as Color` and `PurchaseResultListener as TaskHolder`. I could rename every use site instead, but aliasing keeps the body untouched and keeps this file consistent with the others. It does carry a risk: `app.util.Colors` has to expose every colour member this file uses, and `PurchaseResultListener` and `ImageTextPopup` need constructors that fit the current call sites. I still need to check both.

The three `(picture.binding as BannerBinding)` casts around `progress`, `percentText` and `banner` look redundant. `ViewEncyclopediaPicture` is probably a typed binding view in the same way `ViewEditProfile` extends `PulzCommonView<EditProfileBinding>`. If so, `picture.binding` is already a `BannerBinding` and I can drop the casts. I need to confirm that generic parameter before removing them, or the field lookups fail. The percentage itself is unchanged: it computes `(totalTokens - remainingTokens) / totalTokens * 100`, formats it with `DimenUtil.format`, and appends "%". Like today, it runs only when at least one of the two token counts is non-zero.

In the branch for a picture that is not owned, the local `roleId` is filled from `arg1.roleId`. The value the dialog works with there should be the picture's own id, so I will read `arg1.pictureId` and keep the local name. That way the dialog setup further down needs no edits. I should still check whether `EncyclopediaPictureData` even carries a `roleId` field any more. If it does not, this line is also part of the build failure.

A test should check the following. The handler compiles against the `app.*` packages. Selecting an owned picture posts `HadNewPictureBusData` with that index on the default EventBus. Setting a background posts `SetNewBackgroundBusData` there too. The progress view becomes visible only when some token count is non-zero. The banner jumps to `categoryId` only when that is non-zero and smaller than the page count. The dialog for an unowned picture receives `pictureId`.